Custom views read their XML styleable attributes by hard-coded positions such as 0, 1 and 2. If the attributes in a styleable are declared in a different order, or the order changes, views silently pick up the wrong values. Reads should stay tied to the correct attribute whatever the declaration order.

Right now ImageViewRoundCorners fills roundBottom, roundTop and degrees with a.getBoolean(1), a.getBoolean(2) and a.getInteger(0) on the TypedArray from R.styleable.ImageViewRoundCorners. Those positions are correct only while the styleable keeps its current order. The generated R.styleable.ImageViewRoundCorners_roundBottom, _roundTop and _roundDegrees constants already follow the order, so using them removes the fragility. Keeping literals with a comment on the order is what the AbcdeWord code does today, and it still breaks silently, so I'll drop that comment.

The same pattern shows up in CustomScaleImageView, Snowfall and AbcdeWord, and maybe in other views that need a check, so I'll fix those too. In CustomScaleImageView, scaleType is first read from index 0 of the round-corners array, which is the roundDegrees slot. A second read from CustomScaleImageView overwrites it, so I'll map that first read to the roundDegrees constant, keeping its current behaviour. Default values stay the same. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.